When the main screen is recreated, for example after a configuration change, the bottom tab bar can misbehave. Switching tabs may crash on an empty slot in the fragment manager's list. The Home tab may also install the wrong fragment as content. The result should be one fragment per container, and the Home tab and the other tabs should keep switching correctly.

When a tab is chosen, BottomFragment scans getFragmentManager().getFragments() so it can reuse a fragment of the target class. It calls getClass() on each entry until one matches. The list can hold null where a fragment was removed, and that entry throws. Next, for HomeFragment the code always takes whatever _Manage.getFragment("fragment_content") returns. After a recreation, or after switching away, that slot may hold a different fragment, such as a ProductFragment. Home would then show the wrong content, or the code would reuse something that is not a HomeFragment. The fix is to skip null entries in the scan, and to take the "fragment_content" fragment for Home only when fragmentc.isInstance() accepts it. Otherwise the normal find-or-create path runs. The check-changed handler unchecks mRadioButtons[0] without a guard, but entry 0 can be hidden and have no button, so it needs a null check.

EnterpriseBottomFragment has the same pattern and needs the same guards. Tests should recreate MainActivity after moving to tab 1. They should assert exactly one HomeFragment in the manager, that "fragment_content" is the fragment shown, and that switching to tab 1 and back to tab 0 gives ProductFragment and then HomeFragment.